When a chapter video plays to its end in the new course screen, the end-of-chapter progress is saved to the server twice instead of once. The end of a chapter should produce exactly one save, at the final time point.

In NewCouresActivity the player's state listener calls saveTime(true) and stopLooper() whenever playbackState is Player.STATE_ENDED. Handling the end calls setPlayWhenReady(false), and the player then reports ENDED a second time. So the same branch runs twice and sends a second saveClassStudyProgress.do. I could try to dedupe inside saveTime, or keep a "already saved" flag that must be reset on every chapter switch. Both are more work than needed. The second report comes with playWhenReady already false, so requiring playWhenReady alongside STATE_ENDED handles only the real end reached while playing. I'll leave a comment saying why, because the condition looks odd without one. I still need to check that a chapter that ends while paused does not now lose its final save.

The test logs in and seeds progress at studyTimePoint 595, which the comment places 5 s before the end of the player's 10 minutes. It then opens course 1008, picks the first chapter and waits 8 seconds. It checks that the server log has exactly one saveClassStudyProgress.do and that this call carries studyTimePoint 600.